GlowNode carries its own private copies of the color-setting and clamped color-interpolation helpers, identical to the ones ParticleEmitter keeps privately. Two copies can drift apart. Glow rings and particles should share one implementation, so both always store and blend colors the same way.

ParticleEmitter has a private static set that writes r, g, b, a and the three spreads dr, dg, db into a seven-slot array. It also has a private static channel that interpolates from one value to another at t and clamps the result to 0..1. GlowNode has the same set, and its mix has the same body as channel. The duplication exists only because the emitter's helpers are private. The simplest fix is to make both helpers public static on ParticleEmitter, each with a short doc comment, and have GlowNode call ParticleEmitter.set and ParticleEmitter.channel. Then GlowNode's own set and mix can go.

This matches the wider cleanup, which moves the shared interaction flags and render-target setup into one place. I could move the helpers into a separate utility class instead, but keeping them on ParticleEmitter means fewer new files, at the cost of GlowNode importing the emitter. The behavior has to stay exactly the same. Clamping still applies to each channel, and GlowNode still clamps alpha again after multiplying by alpha and fade. A test should check that channel clamps below 0 and above 1, and that glow ring colors match what GlowNode drew before.